The test screen helper can build a PDF only with a single line of text per page, and it has no way to swipe across the page. That leaves gaps in testing. Nothing checks that copying a selection that spans two lines keeps the line break. Nothing checks that a swipe turns the page forward or back. The ReaderStart host runner also can't play a swipe. I want the fixtures to produce multi-line pages and to simulate horizontal swipes, so the tests and the runner can exercise both behaviours.

Right now `Screen.pdf` writes each page string with one `showText` call at x 100, baseline 92, in Helvetica 24. A string containing "\n" is handed to `showText` as it is, so the helper can't lay out real separate lines. For the selection test I need "Parola\nmondo" to become two text lines in the PDF, so the selection can be checked against the same string. The simplest way is to split each page string on "\n". I show each line and then move down 30 units with `newLineAtOffset(0, -30)`. Single-line pages keep exactly the same first baseline, so existing fixtures don't move. The trailing offset after the last line does nothing. I also update the doc comment to mention the line spacing.

For swipes, `Screen` already builds a long press from raw `MotionEvent`s on `page(activity)`. I'll follow the same pattern: an ACTION_DOWN, four evenly spaced ACTION_MOVE steps 10 ms apart, and an ACTION_UP at x + dx. The start point is shifted by dx/2 so the gesture is centred on the page and stays inside its width. A negative dx means a leftward swipe, which turns forward. Several move events matter because the gesture detector probably needs movement, and probably velocity, to see a fling rather than a tap. Whether 200 px over 40 ms passes its thresholds still needs a look.

Callers then change. `ReaderActivityTest` swipes +200 and expects "1 / 3", then swipes −200 and expects "2 / 3". `ReaderStart` maps "Scorri avanti" and "Scorri indietro" to −200 and +200. `SelectionTest` checks that a two-line selection reads back as "Parola\nmondo".